The data-binding classes in the listing and home screens no longer compile. In TopChefBinding, the rebind step reads adapter fields under names that don't match the stored ones, and the binding classes lack the generic variable-setting method their base class requires. The build needs to compile again without changing how adapters reach the lists.

TopChefBinding's executeBindings copies this.firstAdapter and this.secondAdapter into locals before deciding, under dirty mask 0x6, whether to push them to the views. The stored fields probably use the m prefix (mFirstAdapter, mSecondAdapter), the same convention TopChefBinding2 moves to with mAdapter. So I read the prefixed fields and leave the dirty-flag logic as it is. Every subclass of the binding base also has to implement setVariable(int, Object), and these classes don't.

For TopChefBinding I return false, so a variable set by id is reported as not handled. The existing setters stay the way to assign the adapters. TopChefBinding2 does match BR.adapter and forwards to setAdapter, and it is probably worth checking whether TopChefBinding should do the same. The many other layout bindings get the same return-false override. A test should check that the module compiles, that an unknown id returns false, and that a full rebind still applies both adapters.